The keyboard image/video view converts the saved top camera id and the saved layout camera ids to Int before using them, while the fourth layout id is used as returned. The id handling should be consistent and use the values exactly as the monitor API returns them, so swapping and restoring layouts keep working and stay clean.

In `swapViewWithLocalTopCamId`, the two-player branch takes `api.getMonitorTopCamId(contactId)`, converts it with `toInt()`, and compares it against the camera ids of the `GwVideoView` entries in the play layout. Further down, when `layoutCamIdList` has more than two entries, the first three ids go through `toInt()`, but `fourthCam` is taken straight from the list, or null when the list has only three. That mismatch suggests the list elements are probably already the type the layout call expects. If so, the conversions are redundant noise, or they fail to build once the API's return types change. I still need to confirm the declared return types on `IMonitorCompoApi`.

I will drop the conversions and use the values directly. This keeps all four ids the same type and leaves the size checks and the null handling for the fourth id unchanged. I prefer this to converting `fourthCam` as well, because it would push the code further from the API's own types. A test should check that a saved top cam id matching a view's id still triggers the swap, and that three- and four-entry lists restore the layout with the fourth id null when it is absent.